When an apensed folder is detached from its principal, it should leave carrying its own copies of the documents and movements joined to the principal while it was attached. Today those copies do not point at the duplicated documents. The movement copies also appear not to be kept. As a result, the detached folder's history is incomplete or still tied to the principal's records.

In JuntadaService the contra-juntada handling copies each protocoloMovimento into protocoloMovimentoNovo. It clears the id and points the copy at contraJunada.getPastaSecundaria(), but it never adds the copy to that folder's protocolosMovimentos list and never saves it, so the copy is simply lost. The document branch has a similar gap. It builds pastaDocumentoNovo and calls documentoService.criaCopia to get documentoNovo. The copied properties are probably those of pastaDocumento, so pastaDocumentoNovo most likely still references the original Documento. The fresh copy is left unused.

The fix is minimal and local. I attach the movement copy to the secondary folder's list and persist it through protocoloMovimentoService.salvar. I also call setDocumento(documentoNovo) on the new entry, rather than reworking the copy logic. The test joins a document to the principal after apensing and then detaches. It should expect two entries in the apenso's folder, and no entry may reference the original document id.